ActivationCheck still refers to the short, unclear types dm.m_2, cm.l_2, dm.l_2 and rl.s_2, and imports ActivityResult from the old ui package. That makes it hard to read. It should use the standard Kotlin runtime types and the app.activity package that the rest of the codebase is moving to.

Right now ActivationCheck extends dm.m_2 and implements cm.l_2. It null-checks its argument through dm.l_2.f and exposes its callable entry point as g, which returns rl.s_2.a. Its check fails with "not activated" when the result code is anything other than -1. Going by how they are used, these opaque names are probably Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Neighbouring classes such as UserLocationProvider and CacheStrategy are being moved to those names in the same pass. I'm renaming the types rather than wrapping or adapting them, so callers can share one vocabulary.

The behaviour must not change: the same "it" parameter name in the null check, the same -1 comparison, and the same exception message. Renaming g to invoke means every caller of ActivationCheck.INSTANCE has to switch from g to invoke, and those call sites still need a look. The ActivityResult import moves from ui to app.activity, so that type has to exist there. A test should confirm that invoke with result code -1 returns Unit and that any other code throws IllegalStateException with "not activated".